In Game 10, tapping a sad emoticon scores even while the icons are hidden, so a player can score blindly before the reveal. Taps should count only while the icons are revealed. A happy tap should still never score, and a test should cover both cases.

Today EmoticonClickListener.onClick invokes selectListener on every tap, passing true for a sad item and false for a happy one. The constructor already receives a boolean alongside the view, item, listener and player index, but it is never stored or checked. That boolean is probably the revealed state the adapter passes when it binds each item, so a tap on a hidden grid still reaches the score logic. My fix is to keep that flag in a field and return early from onClick when it is false. Then nothing runs for a hidden tap: no listener call and no marking of the card. I'm gating the tap here rather than in the scoring callback so that hidden taps also leave the card's look alone.

Since the flag is captured at bind time, the listener only sees the new state once the adapter rebinds after setRevealed. I still need to check that setRevealed triggers a rebind. I'm extending the existing happy-tap test rather than adding a separate one. After the happy-tap checks, it calls setRevealed(false) on the first player's adapter and idles the looper so the rebind runs. It then taps a sad item in recyclerView1 and asserts that the first player's score stays "0". The test name should change to cover the hidden case too.